The test phone helper can't support the new per-feature level tests. Once a test enters a level, it also needs the menu canvas so it can look up message texts like the failure and closing lines. Walking also has to work with the numeric keypad keys as well as the arrow keys, so both input paths get exercised.

Right now `continueAt` starts at the menu, saves a record, chooses "continue", waits for the board, and then returns `board()`. The new tests mostly need `canvas` instead. They compare `canvas.texts[...]` against the current message and call `canvas.splitLines`. They can still reach the board with `Phone.board()`. So I'm changing `continueAt` to return the `MenuCanvas`. That is simpler than returning both objects or adding a second helper. Any existing caller that used the returned `GameBoard` still needs a look, probably switching it to `Phone.board()`.

`walk` works out the facing direction only from `DOWN`, `RIGHT` and `UP`, with everything else treated as left. Passing '6' or '2' would give the wrong direction. Then it would decide "already facing" wrongly and skip or add the turn press. I'll map '8' to 0, '6' to 1 and '2' to 2, and leave other keys falling through to 3, matching the existing order. A test should pin down that pressing '6' first only turns the cat (state[9] becomes 1 while the cat stays at 1,1) and that '2' into a wall fails.